The preview options callbacks have a different name in each renderer: createStream/finishPage, getStream, getOutputStream, finishStream and writePage. Implementers of custom preview options can't write one consistent implementation. The per-page stream acquire/release callbacks should have one name across all preview generators.

PreviewRenderer builds a PreviewPageData for each selected page and asks the options for a stream through createStream. A null stream makes it skip the page. Otherwise it saves the document into the stream and calls finishPage. The other generators follow the same pattern under other names: getStream, getOutputStream, finishStream and writePage. The behaviour is the same everywhere except that the generator using createStream and finishStream never checks for a null stream, but the contract isn't, so the options type probably exposes several aliases or has drifted. I'm settling on createPageStream and releasePageStream everywhere and keeping the existing semantics. Release only happens after a successful write, and it is not called for a null stream in the generators that check for one.

In this file I rename the two calls and update the comment so the null-skip rule names releasePageStream. The options interface itself, the other generators and any user implementations all still need checking. A test should pin down that a null stream skips both saving and release, and that release receives the same stream that was returned for that page.